The profile setup role screen is hard to read and maintain because its code relies on unclear type names. Its view setup hook is a method called R rather than the familiar view-created callback. The view lifecycle owner and the lazily resolved view model owner are typed with opaque names. The binding delegate is imported from a different package than the other profile setup and followers screens now use. I want this fragment to use the standard, recognisable types and the shared binding delegate, in line with its sibling fragments, without changing what the screen does.

Today the constructor builds the view model owner with d_2.h0 in LazyThreadSafetyMode.NONE and stores it in a variable typed c_2. It then passes that owner to the store, factory and creation lambdas for ProfileSetupRoleViewModel. The override R(View, Bundle) wires the two RoleToggle click listeners and observes role and roleLabel against getViewLifecycleOwner(), whose result is held in a k1_2. These names are unclear. The value is plainly a lazy owner, a lifecycle owner and the fragment's view-created hook, so they are the right things to fix.

I will type the owner as kotlin.Lazy and the observer owner as androidx.lifecycle.LifecycleOwner. I will rename the override to onViewCreated and import ViewBindingDelegate from app.binding. I am choosing the real framework types rather than keeping the odd aliases and only adding comments. The share profile, start number and followers fragments are moving to exactly these names, and matching them keeps the profile setup steps consistent. The rename of R to onViewCreated only works if the Hilt_ProfileSetupRoleFragment base chain exposes onViewCreated as an overridable, non-final method with the same signature. That still needs a look, because @Override will fail to compile otherwise. I also need to check that nothing else calls this fragment's R directly.

The body of the hook stays the same. The null check on view, the listener indices 0 and 1, the FragmentStateObserver and ParticipantsObserver wiring, and the use of the view lifecycle owner so a recreated view does not stack duplicate observers are all unchanged. So is the LazyThreadSafetyMode.NONE choice, which means the owner should still only be resolved from one thread.

Beyond this file, app.binding.ViewBindingDelegate has to exist with the same getValue contract, and any leftover references to the old delegate packages need checking. A test should pin down the result: after the view is created, the toggles respond to clicks and role and roleLabel updates reach the UI. When the view is destroyed and recreated, each update should reach the observer once.